DayFragment's lifecycle overrides are named a(...), and it gets its activity through k(). These names are unclear, and they only line up with the support library's members by accident. The fragment should override the standard onCreateView and onActivityResult and use getActivity(). That makes it readable and ties it to the real Fragment API.

Right now DayFragment overrides two methods both named a. One takes an inflater, container and bundle and returns createView(inflater, container, 3). The other takes requestCode, resultCode and data. It calls super.a, reloads events through loadEvents((BaseActivity)k(), false), and then notifies adapterTomorrow if it is not null. The names say nothing, and @Override only holds if the base class exposes those exact short names. So I am renaming them to onCreateView and onActivityResult, calling super.onActivityResult, and swapping k() for getActivity(). Mode 3, the call order and the null check on adapterTomorrow all stay as they are.

This can't be done to one file alone. WeekFragment, MonthFragment, EventListFragment2 and AgendaFragment get the same rename. ChartFragment and TrendFragment move to Fragment, and ConfirmDialogFragment moves to DialogFragment with setArguments. EventListFragment probably needs a look too. The cast to BaseActivity still throws if the host is anything else, and getActivity() can be null when the fragment is detached. A test should check that the result callback still reloads events and refreshes adapterTomorrow.